In the column-width calculation of PdfTableColumnCollection, the counter named `auto` actually counts columns that have a concrete width. Anyone reading the division that computes the auto width misreads it. Rename it so the code says what it means. Behaviour must stay the same.

The method copies the collection into `cols` and loops over it. For every column whose `getWidth()` is greater than zero it adds that width to `totalConcrete` and increments a counter called `auto`. If `totalConcrete` exceeds `tableWidth` it throws with `messages[1]`. Otherwise it divides the leftover width by `cols.size() - auto` to get `autoWidth`. The counter holds the number of fixed-width columns, not auto columns. So the subtraction reads as "all columns minus auto columns", which is backwards, even though the arithmetic is right. I rename it to `concreteCount` to match `totalConcrete`. I don't invert the counter to count zero-width columns, because that would change the expression and risk a behavioural slip.

This is a pure rename inside one method, so nothing else has to change and existing tests should pass unchanged. I'm not touching how the code behaves when every column is concrete and the divisor becomes zero; that stays as it is. A test can check that a table with one fixed and two zero-width columns splits the remaining width evenly between the two.